The tips widget on the cards screen depends on a panel factory that is nested inside PassengerCreditCardsActivity. Its lazy initializer for the percentage text is also declared against a raw base type. The widget should depend on the standalone top-level panel factory and use properly typed generics. That would let the payment screens compile cleanly and be exercised in tests.

Right now TipsView takes a PassengerCreditCardsActivity.TipsPanelFactory in its constructor, and that is the only reason it imports the activity. It ignores the argument and only passes the activity and view id to ViewWidget. The factory now lives as a top-level TipsPanelFactory in the view package, and it extends e<TipsView>. So the constructor should take that class and import it directly, and the reference to the nested type goes away. I am not creating an interface or a Function0 parameter like TextLabelView has. The tips factory already exists as its own class, and typing against it keeps callers unchanged apart from the import.

PercentageTextInitializer extends the raw q.m.b.e while implementing q.m.a.a<TextView>. The other initializers (PaymentButtonInitializer, TipsPanelFactory) now extend the parameterised e<T>, so this one should extend e<TextView> to match. The super(0) arity call stays as it is. I still need to check that every construction site of TipsView passes the top-level factory. A screen test should then confirm that opening the cards screen builds TipsView and that the percentage text resolves lazily on the first setValue.